A touch sometimes reaches the game as the wrong action. The framework recycles a touch event once dispatch returns and may reuse it for the next touch. The GL thread reads it later, so a lift can arrive as a move and leave looping audio like uzi.wav playing. Touches should reach the app as they were dispatched.

Today onTouchEvent in GLView, and the same pattern in WeaponGLView and SelsaliaTextureView, queues a Runnable that captures the MotionEvent itself. That Runnable runs on the GL thread after onTouchEvent has returned. By then the framework may have recycled the event and set a new action on it. The app then gets the next touch's action instead of ACTION_UP, and the looping sound never stops. The existing test helper builds a fresh event for each touch, so it never triggers this. I'll take a copy with MotionEvent.obtain before queueing and recycle the copy at the end of the Runnable. That leaves the body that reads the event unchanged. The other option, pulling x, y and the action out on the UI thread, would mean rewriting each handler. The frame timing also gets dt clamped at 0 for a clock set back.

The test needs a helper that holds the GL queue and changes the event's action after dispatch. In the looping-audio test I'll send the lift through it with ACTION_MOVE as the next action and assert the player has stopped. I'll also check that AudioStop with the name "NoSound", sent after AudioPlay, leaves the player STOPPED.